The Robolectric test harness can start the app but cannot test the devices screen in any realistic way. There is no simple means to put the simulated KD-5500 meter in range so that the scan lists it. A test cannot tap Connect and wait for the connection sequence to finish. It also cannot simulate "the next start" of the app, because its singletons, event bus and open device links carry over between launches and between tests. The goal is tests that cover the scan, connect and stored-device jobs (B1–B3) from the user's side and behave like real app starts.

Right now AppStart starts the replacement server and launches the app from its launcher intent with the Bluetooth, location and notification permissions granted. Nothing else is set up, and every test in the JVM shares one set of static state. The app keeps a lot of process-wide singletons, such as SharedStateHolder, AppServiceLocator, SessionManager, BleScanner and ReportLogger, and also the EventBus default instance. In Robolectric these outlive the Application, which is recreated for every test. The second test would therefore inherit devices, subscribers and cached managers from the first. BaseActivity probably runs its one-time setup once per pid, so without a new pid that setup never runs again.

I want a newProcess() that makes "start over as a new process" explicit. It bumps the pid through ShadowProcess, clears EventBus.defaultInstance, and releases the DeviceConnection of every item SharedStateHolder still holds so that GATT links close. It then nulls out the singletons. I could write one reset method per class, but that spreads test hooks through the production code. Instead I keep a list of class names and clear each static non-final field whose type is the class itself. That is the usual lazy-singleton shape, and matching on it avoids clearing unrelated static state. DeviceManager is handled separately: it gets a fresh instance rather than null, probably because callers reach it directly. Whether every class in the list really follows that field pattern still needs a check, since a mismatch would silently reset nothing.

launch() calls newProcess() when it sees an Application it hasn't started yet, so every test begins clean. A test that wants "the next start" calls newProcess() itself before launching again, as the stored-meter test does. I track the last started application in a static field so that a second launch() on the same Application leaves state alone unless the test asks for a reset.

meter() installs the meter's model definitions into the app's files and puts the SimulatedMeter in range. It has to be called before launch(), because the devices screen scans when it opens. The meter now advertises from an idle handler to each new scan, instead of adding one fixed scan result. until() drives the app by idling the main looper in steps of 100 ms of simulated time, with a short real sleep so worker threads can progress. It makes at most seconds×10 attempts, idles once more, and fails with an assertion if the condition still doesn't hold. connect() finds the meter's row in deviceListView by its name text, checks that the action button is shown, clicks it, and waits up to 60 seconds for meterDevice() to be ready. meterDevice() looks the meter up by address in SharedStateHolder.

A few edge cases. If the row isn't laid out, connect() should fail with the visible texts rather than a null pointer. newProcess() has to tolerate SharedStateHolder.instance being null on the very first start. DeviceInfo2's default state changes to "new" (2), so a restored device must be set to 3 explicitly. Otherwise the stored-meter test could not tell a restored device from a scanned one.

The tests should establish three things. The scan lists the meter under "Nearby devices". Connecting runs to readySignaled, reads battery 87, sets the meter's clock, shows "Connected devices", and stores a DeviceRecord with the meter's name as vendor. After the meter leaves and the process restarts, the meter appears under "My devices" before any scan, and DeviceManager holds its address.